The 0.5-second fade used between screens is typed out as a bare number at every place that switches screens: the menu, the how-to-play screen, the game screen's exit, the game-over buttons, and the world controller's game-over. Tuning the transition speed means finding and editing each one and hoping none is missed. The duration should be set in one place so every screen change stays consistent.

Right now HowToPlayScreen calls ScreenTransitionFade.init(0.5f) twice. One call is in the keyUp handler, where BACK or F1 goes back to MenuScreen. The other is in onStartClicked, which opens GameScreen. The same literal appears in MenuScreen.onPlayClicked, in GameScreen's EXIT case, in GameOverScreen's next and back handlers, and in WorldController.gameOver. Since the value is duplicated, it can drift as soon as someone edits only one of these sites.

The project already has a util Constants class, so I will add a TRANSITION_FADE_TIME there. Then I replace every 0.5f passed to ScreenTransitionFade.init with it and add the import to each file. I am choosing a shared constant over a default overload of ScreenTransitionFade.init because the call sites stay explicit and the fade class keeps no opinion about timing. The constant must keep 0.5f so behaviour does not change. Any test only needs to check that the constant's value is 0.5f. I should also search for any other init(0.5f) call I might have missed.